The plugin logger's API has been renamed: logInfo, logError, logWarning, logEvent and logTime give way to shorter level names. The resource install path still calls the old names and will not compile against the new logger. It needs to move to the new level methods.

In the resource install routine, the success path records the build time through getLogger().logInfo with the elapsed milliseconds as a string. The catch block reports failures through logError with the apk path and the exception message. The logger interface now exposes info, error, warn and verbose instead, so these two calls are broken until they are updated. I keep the level of each call as it is: the timing line becomes info and the failure line becomes error. The tag strings and message text stay exactly the same, so anything that filters on them keeps working.

The class loader and intent resolver move their timing logs to verbose, and I could do the same here. I don't, because this file logged its timing at info before, and switching it to verbose would quietly change what shows up in filtered logs. The rest of the catch block stays as it is, including LocalLog.log, printStackTrace and wrapping the exception. Other callers across the project probably need the same rename, and I still need to check that no old method names remain. A test only needs to confirm that a successful install sends one info call and a failed install sends one error call with the same text as before.